On the add-policy screen, once the list has scrolled to its last page, changing a filter reloads page one, but scrolling to the bottom never loads more. Paging should work again after every refresh, so the full filtered policy list stays reachable.

Today loadPolicies(true) asks for page 1 and lets the observer clear the list and show loading. When a non-refresh load reaches the end, AddPolicyPageObserver turns off the footer's loading. It does this when total records equal the current list size, or when the page number equals the total pages. Nothing ever turns the footer back on, so a refresh after hitting the end leaves the footer stuck and no more pages load. There is a second fault. The observer compares total records with policies.size() read before the page is added, but on a refresh that list is about to be cleared. So the old size could wrongly mark the first page as the last.

My fix is to reset the footer inside loadPolicies whenever updateStatus is true. Every refresh path goes through that spot, so no caller needs to remember the reset. The observer must also treat the starting size as 0 on refresh. A test should open the screen and wait for 11 items. It then scrolls to the bottom to reach 15, changes a region filter to "全部", and checks 11 items. Scrolling down again should reach 15 once more.